The share web view screen has several robustness bugs. A page link that requests "jumpWebView" opens the wrong address in the new screen. A PDF whose download fails or is cancelled is still handed to the viewer. A picked, compressed image is returned to the page as an invalid URI. Denying the camera permission leaves the page's file chooser waiting forever, so the next upload attempt can break. Some network failures can crash the screen when there is no response. All of these need fixing so that navigation, PDF viewing, and uploads behave reliably.

In the URL-interception code, the "jumpWebView" branch builds a new intent for the same screen but puts `url` into the extra instead of `url1`. Judging by the name, `url1` is probably the link that was just intercepted, while `url` is probably the page already loaded, so the new screen reopens the current page. I'll check how `url1` is derived, then pass it. In the download listener, `taskEnd` calls `loadPdf(task.getFile())` whatever the `EndCause` is, so an error or cancel passes a partial or missing file to the viewer. I'll call it only when the cause is `EndCause.COMPLETED`. Whether the user needs to see a message on failure should be checked separately.

For the image chooser, `Uri.parse(file.toString())` gives a URI with no scheme, which the WebView probably can't open. `Uri.fromFile(file)` gives a proper file URI. When the camera permission for `RC_CAMERA_BY_CHOOSE_PICTURE` is denied, the `@AfterPermissionGranted` method never runs. Then `uploadMessageAboveL` or `uploadMessage` is never completed, and the chooser stays blocked. I could do this in EasyPermissions' `onPermissionsDenied` callback. But whether the activity implements that callback, and does nothing else there, still needs a look. It is simpler to check `EasyPermissions.hasPermissions` right after forwarding the result in `onRequestPermissionsResult`. If it fails, I'll deliver null to whichever callback is pending and clear it.

In the two network callbacks, the else branch calls `response.getRespMsg()` when the success condition fails. That branch is also reached when `response` itself is null, which throws. I'll change it to `else if (response != null)`, so a null response just does nothing and no longer crashes. Tests should cover these cases: the jump opens the intercepted link, a failed download never calls `loadPdf`, the returned URI has a file scheme, denying the permission delivers null to the pending chooser callback, and a null response does not crash.